The XCAN send reducer no longer builds against the current shared APIs. The protocol manager's state checks (Bluetooth connected, user-calibration mode, connect-init complete) are now properties rather than methods. The action's store flag is now exposed under a different property name. The data-store getter needs an explicit type. Message-header decoding now requires a non-null byte array. Separately, the SFTP upload and download completion handlers must be callable from outside the reducer. The reducer should compile again and behave exactly as it does now for every command.

Today the reducer reaches into several shared classes using their older call shapes. It calls `XcanProtocolManager.isBluetoothConnect()`, `isUserCalibrationMode()` and `isConnectInitProcessComplete()` as functions. It assigns `action_f.storeData`. It reads `dataStore.GetData("XCAN:SG:WAVEFORM_EXTENSION")` with no type. It hands `outputData as ByteArray?` to `CommonMsgHeader.decode`. The shared side has moved on. The manager's checks are properties now, and the action's boolean is reached as `isStoreData`; the DTF parameter reducer makes the same rename. `GetData` is probably generic and cannot infer a type here, and `decode` probably declares a non-null parameter. The file therefore fails to compile. The fix is to follow the new shapes, not to add wrappers on the shared side that would keep the old names alive.

The edits themselves are mechanical, so the main job is to keep behaviour the same. Each SFTP branch must still set the result to SUCCESS and turn storage off first. It must then switch to FAILED and return early only when Bluetooth is connected. The mode-change command (case 4) must still do nothing in user-calibration mode. The VSWR, DTF and SG parameter sets must keep their guards: init complete, not in calibration mode, and the right operation mode through `isCheckOperationMode`. The OSL and user-calibration-file commands must still skip the calibration-mode check.

For the waveform-extension flag I use `GetData<Any?>`. The value goes straight into `NumbersUtil.convertType`, and the variable is later reused for the carrier index, so a nullable `Any` keeps it flexible. A narrower type could fail on whatever the store actually holds.

The one real semantic risk is the cast to non-null `ByteArray`. A null `outputData` now throws a cast error at the cast itself rather than inside `decode`. In the mode-change and parameter-set branches, `decode` runs right after `makeMsg.call` assigns `outputData`, so it should be non-null unless `makeMsg` can return null. That still needs a look. The decode near the logging step, after the result is set to SUCCESS, depends on whatever check guards that block. I have to confirm it only runs when `outputData` is present. If `decode` already threw on null, nothing changes in practice.

I am also dropping `private` from `uploadFwUpdateFileComplete`, `uploadWaveformFileComplete`, `uploadUserCalibrationFileComplete` and `downloadUserCalibrationFileComplete`. Their callers probably now live outside the class, most likely the SFTP transfer callbacks. Widening visibility doesn't change what the handlers do. They still dispatch the raw-data request, trim the path after the last '/', or update stored calibration parameters. I should check who calls them and make sure none relies on them being private. Other reducers are being adjusted to the same shared signature changes. Examples are the dialog callback types in the UI reducer and the `setResultParameter` map type in the result VOs. Any other caller of the old manager methods or of `storeData` has to be updated too, or the build stays broken elsewhere.

A test should fix in place the SFTP contract for each upload and download action. The result should be SUCCESS with storage off when Bluetooth is disconnected, and FAILED with an early return when it is connected. It should check that mode-change messages are suppressed in user-calibration mode. It should check that parameter-set messages go out only when init is complete and calibration mode is off. It should check that each built message's header decodes and that its transaction ID is the one recorded as a parameter set in progress. A final case should cover a waveform-extension flag of 1 against a missing or zero value, so the carrier-index branch still triggers correctly.